On the mine job-fair screen, no test covers what a newly scheduled trailer shows. A recruiter can schedule a preview for tomorrow, and the screen should then list it with its start time, formatted in minutes behind the "开播时间：" label. Without a test, a wrong or missing start time on that row can slip through unnoticed, even though it is what viewers rely on to find the broadcast.

The test class for MineJobFairActivity already covers starting a preview: the intent carries "previewId", and the server records liveState "1". Nothing pins down how a freshly scheduled trailer renders in the list. I want an end-to-end check that matches the other new Ui2Session-driven tests. It logs in as a recruiter (role "1"), creates a trailer through the server a day ahead, launches the screen, and waits until the first trailer row exists before it asserts anything.

For the expected text I call DateFormatUtils.formatDateTimeMinutes on the same start timestamp rather than hard-coding a string. That way the test does not depend on the timezone or the clock. It still fixes the "开播时间：" prefix and the minute precision shown in the start_time TextView. Scheduling a day ahead keeps the trailer in the upcoming state, so it is not treated as already live. The test needs imports for TextView and DateFormatUtils. It also relies on a firstTrailer helper and on Ui2Session.trailer, and I still need to check that both exist or add them.